The generated equals methods of our Jce structs, GetImMailChatListByPageRsp among them, wrap every String field comparison in explicit Object casts before calling JceUtil.equals. This clutters the code and is inconsistent with other fields. We want plain calls everywhere, with equality behaving exactly as before.

In GetImMailChatListByPageRsp.equals, seq and msg are compared through JceUtil.equals with both arguments cast to Object, while seed and list are passed directly. The same pattern repeats across many structs. One of them even carries a comment explaining that the cast selects the Object overload for a String. The casts exist only to steer overload resolution, so the real question is what a bare String argument binds to. Before removing them, I need to check JceUtil's overload set. If the Object overload is the only reference match, nothing changes. If a String-specific overload is picked instead, it must be null-safe and content-based, not identity-based.

I am applying the same edit to every struct so the style stays uniform, and dropping the explanatory comment along with the cast it describes. A test should build pairs of GetImMailChatListByPageRsp that differ only in seq or msg. It should cover equal distinct String instances, different values, and null on one or both sides, and confirm that equals and hashCode still agree.